The notification service is out of step with the device store and the share-dialog button listeners it depends on. It still uses their old method and class names, so it no longer builds against them. The service needs to use the current names. Behaviour must not change: accepting or rejecting a share request still reports the right answer, device state and online updates still reach the store, and removing a device or a member still updates local data.

Today the share-request dialog wires its accept and reject buttons to ShareAcceptListener and ShareRejectListener. Incoming server commands update the store through updateState, updateOnline, deleteDevice and deleteMember. Those names are being replaced. The listeners are plain OnClickListeners that check for BUTTON1 or BUTTON2 and report 1 or 0 through sendShareAcceptResult, so PositiveClickListener and NegativeClickListener say what they actually are. On the store side, setDeviceCallState, setDeviceOnline, removeDevice and removeMember take over.

I could keep the old store methods as thin aliases so this file stays as it is. I'd rather not, because two names for the same write makes it unclear which one to use. Instead I update each call site and keep every argument and the order of calls exactly as it is. In the device-state branch that means state is still set before online, and the broadcast goes out after both. The null checks around deviceId and device stay as they are, and only the method called inside them changes.

Several changes elsewhere go in alongside this one. ServiceMessageHandler now calls showShareDialog on the service instance instead of the static form, so I still need to check that the method in this class matches that. LoginService calls prepare on its thread, and the handler swaps which of 1013 and 1016 shows the offline dialog. Tests should pin down four things. Accept reports 1 and reject reports 0. A device-state command stores both the call state and the online flag, then broadcasts. A master removal deletes the device locally, and the branch that also broadcasts DEVICE_CHANGE still does so. A member removal deletes only that phone's membership.